The AMap search callbacks in this screen and in the other search screens name their result-code parameter `i`. That makes checks like `i == 1000` hard to read as "search succeeded". The parameter should get a descriptive name everywhere, and behaviour should stay the same.

In `StationMapActivity`, `onBusStationSearched` takes `(BusStationResult busStationResult, int i)`. It returns early if `isDestory`, then uses the stations only when `i == 1000` and the result is non-null. The `1000` is the AMap success code, but the bare `i` reads like a loop counter. `StationActivity`, `RouteDetialsMapActivity` and `DestinationActivity` use the same pattern in their bus-station, bus-line and POI listeners, so I rename the parameter to `rCode` in all of them, including the unused `onPoiItemSearched`, to keep them consistent.

I considered a shared named constant for 1000 instead. That would mean adding a new symbol across files, and the nearby comments already explain the code, so a plain rename is the smaller step. It is a pure rename: the conditions, including the null check here and the missing null check in `StationActivity`, stay as they are. Nothing needs a new test. The existing behaviour, success only on 1000, should simply still compile and pass.